SwingWorker keeps an API that nothing needs. It stores the result of construct() and offers get() and interrupt(), but callers only use it to run work off the event thread and then act in finished(). The class should be trimmed to that use so there is less unused surface to maintain.

Today the worker thread calls construct(), saves the result through a synchronized setValue into the value field, and then schedules the completion callback with invokeLater. Separately, get() joins the thread and returns that stored value, or null if the join is interrupted, and interrupt() passes through to the thread. Those are the only reasons value, getValue and setValue exist. Since nothing uses the result or cancellation (I still need to search the project for get() and interrupt() callers to confirm), I will drop them along with the field and its accessors.

I keep construct() declared as returning Object rather than void. That way existing subclasses compile unchanged, and the return value is simply ignored; I will update its doc comment to say so. The try/finally still guarantees the callback is posted even if construct() throws. Tests should check that construct runs off the event thread and that the callback still fires on the event thread afterward, including when construct throws.